NativePlayer no longer builds after the video player base class moved to a new package and was reworked. The base class now has different protected field names, different lifecycle hooks and a different bridge hook. The wrapped VideoPlayerView is driven through a smaller playback API. SplashPlayer has already been brought in line; NativePlayer still refers to fields, classes and view methods that no longer exist. Native video ads should build and behave as before: play/pause toggling, retry, replay, fullscreen, mute, cover loading, click tracking and share-view toggling should all work on the new base.

Right now NativePlayer builds its helpers in initComponents using names the base class no longer declares: componentManager, adTracker, playerStatus, resizer, layouter, fullScreenController, coverLoader and eventHandler. It imports BaseVideoPlayer, FullScreenController and PlayerResizer from the core package, and PlayerStatus from component. It drives a playerView with calls like setDisplayMode, setSource, retry, replay, resume, setEnableAudio and setClickPauseBefore. The reworked BaseVideoPlayer lives in the player package. It exposes bannerView and adData and keeps a ViewStateController field. It calls initComponents, attachViews and layoutPlayer from its constructor, and then calls attacher.bindAll() if attacher is set. Most of the old names no longer resolve, so this file has to be moved across.

I'll follow what SplashPlayer already does so both players stay in the same shape. The PlayerEventListener goes into controller, ComponentManager into model, and the ad tracker into clickHandler. An AdPlayerController goes into sizeModel, which replaces PlayerStatus for isFullScreen. NativeLayouter goes into viewStateManager, and ComponentActions into attacher, so the base constructor binds the components. Native also needs the pieces Splash lacks. PlayerView takes the layoutListener slot and gets setVideoWidth instead of resize. ReplayActions goes in fullScreenManager for enter and exit fullscreen. CoverLoader goes in timer with loadCover, and PlayerEventHandler in imageLoader. Some of these slot names don't clearly match what they hold, but they are the types the base declares, so I'll fill them as declared. viewStateController keeps its name because the base declares it under that name. I also need to update NativeLayouter: it should read player.getSizeModel(), getBannerView() and getModel() in place of the old getters.

For playback I'll map onto the methods VideoPlayerView still has. setDataSourceQuiet replaces setSource and setScaleMode replaces setDisplayMode. retry, onRetryClick and onReplayClick all call start, and resume calls play. setEnableAudio moves to setPlayWhenReady. That mapping isn't obviously the same meaning, so it needs a look against the view's contract before I rely on it. The view has no setClickPauseBefore, so I'll store the flag in the base's clickPauseBefore field. setBridgeObject becomes the base's bindBridge hook, which puts the NativeBridgeHandler into eventListener. getLayouter becomes getViewStateManager in onSurfaceClick and onAutoPlayChanged.

togglePlayPause needs more thought than a rename. Today it starts the view for any status other than 2 and pauses on 2. With play and pause now separate from start, I'll branch on the status. Status 1 pauses, status 2 calls play, and anything else calls start, so a stopped, errored or fresh player still starts from scratch. I should check with the status codes in VideoPlayerView that 1 means playing and 2 means paused before settling on this.

Tracking moves to clickHandler's onTouchDown and onViewClick. Ad touches and action-button touches then go through the same methods, and so do ad clicks and action clicks. Before, they went to separate trackAd and trackAction methods. I need to confirm whether NativeAdTracker still tells the two apart, for example by the view passed in. If it does not, the action-button reporting needs attention.

A test should cover several behaviours. The constructor runs initComponents and attachViews and binds through attacher without null fields. onGlobalLayout calls setVideoWidth with the parent width only when not fullscreen and the width is positive. togglePlayPause sends each status to pause, play or start. retry and replay restart playback. setClickPauseBefore sets the flag on the base. bindBridge installs the native bridge handler.